Opening a second Taobao view crashes the app. All views share one embedded activity window, and that window is still attached to the first view's container, so it cannot be added to another. The newest view should take over the window. The WebView inside each view should also be displayed.

In activityToView, every view starts its activity through MainActivity.mLocalActivityManager under the same id "id". The second call therefore probably returns the same decor view as the first. That view still has its earlier parent, so adding it to a new container fails because the child already has a parent. Giving each view its own id would avoid the clash, but it would create many embedded activities, and the comment says they are meant to share one slot. Instead, I detach the window from its current parent right before making it visible. That means the newest view takes the window from the one before it, and the comment should say so. The cast to ViewGroup assumes the parent is a regular container rather than a top-level window root. I believe that holds here, but it still needs a look.

Separately, ReactTaobaoView extends View, which cannot hold children, so its WebView is never shown. It needs to become a FrameLayout that adds the WebView. The test should put the first view into one container and then add a freshly created view to another without an exception. It should also check that openTaobaoPage loads the item URL into the child WebView.